Creating a family from the family hall has two problems. First, the location sent with the request is swapped, so families get registered at the wrong coordinates. Second, when a user picks a new avatar and the upload then fails, creation can still proceed with the id of a previously uploaded image. The request should carry correct coordinates and only the avatar the user actually chose.

In the create-family path, the lat parameter is filled from MMKVUtils.longitude and lon from MMKVUtils.latitude. That is a plain swap, and the fix is to pair each key with its matching value. adCode and the rest of mParams stay as they are. The avatar problem is more subtle. When a new path is picked, the popup handler stores mFilePath and requests an upload token, but mFileId keeps whatever it held from an earlier upload. The doc on uploadFamilyAvatar even says that an empty id leaves mFileId at its earlier value. So a later retry, or the reuse branch in showCreateFamilyPopup, can pair the new path with the old file id and create the family with a stale avatar.

I'm clearing mFileId to null at the moment a new upload begins, rather than patching each failure branch. That way "null" reliably means "nothing uploaded for the current path." The reuse check already treats mFileId == null as a reason to upload again, so a failed upload forces a fresh one. FamilyHallActivity and FamilyDetailActivity follow the same pattern and need the same reset. I'll update the KDoc to match. A test should check that lat and lon carry latitude and longitude, and that after a failed upload the next attempt uploads again instead of reusing the old id.